The sheet's body is composed through an inner content class whose name collides with or is confused by another `SheetContent` in the codebase. The local `unit` is also typed by an unclear alias. I want the sheet panel's content wrapper to have a distinct, descriptive name and the effect key to be plainly typed as `kotlin.Unit`, so that this composable reads clearly and compiles without ambiguity.

Right now the sheet composable reads closeFocus and the focus manager, keys an effect on `unit`, which is declared as `I5.y_2` even though it is simply assigned `I5.y_2.a`, the singleton Unit value. It then passes a `new SheetContent(modifier, onClose, content, title, closeFocus)` lambda into `f0.f_2.b(301069249, ...)`. The name `SheetContent` is generic and probably overlaps with another sheet-related type elsewhere. The value that is passed stays the same, so declaring the variable as `kotlin.Unit` only states its real type.

I plan to rename the inner class to `SheetPanelContent` and keep its constructor arguments and their order, and to leave the group key 301069249 and the `56` flags untouched so composition behaviour doesn't shift. The class declaration itself and any other references to the old name have to be updated to match, so I still need to search for them. A test should confirm that the sheet still renders its title and content, that closing calls onClose, and that focus still moves to closeFocus and contentFocus as before.